A clock view built with only a Context draws no face or hands and never ticks, since it skips the setup the other constructors do. Hands also pivot at the wrong point when the dial image isn't the same size as the view's area. Both should behave correctly.

The one-argument constructor calls only super(context), so none of the setup runs: no drawables or sizes loaded, no Paint, no call to run(). Code creating the view this way gets an empty view. The other path probably goes through a (Context, String) constructor that does the setup. So I'll have it delegate with this(context, "GMT+8：00") instead of duplicating the body. The colon in that literal is a full-width character. I'm keeping it as the value the other constructors probably already pass, but how the time-zone string gets parsed still needs a look. In the setup, pointerX and pointerY both come from mWidth / 2. That uses one dimension for both axes, and probably the dial's own width rather than the drawing area. centerX and centerY are already computed from availableWidth and availableHeight, so I'll pivot the hands there.

A test should build the view with just a Context, draw it, and check each hand's colour at the current time's angle around the area's centre. It should also check the "LogPreview" log line and that the next tick is scheduled 1000 ms later. A second case at xhdpi, where the dial decodes larger than its area, should confirm everything stays inside the area and centred.